Creating DailyCheckRepository holds up whichever thread builds it, often the main thread, until four queued chat and blood-glucose uploads finish. Screens that use it freeze or risk becoming unresponsive. The repository should be usable immediately, with the queued uploads flushed in the background.

Right now the init block of DailyCheckRepository wraps the flush in runBlocking(Dispatchers.IO). It builds a fresh ChatDataUploadBg(application) for each call and runs uploadChatBg, uploadAskQuestionChatBg, uploadLatestBgCalInstance and one more upload in sequence. Because runBlocking parks the calling thread until its body completes, the constructor cannot return until every upload is done. If a UI component creates the repository, that wait lands on the main thread. I'll replace runBlocking with CoroutineScope(Dispatchers.IO).launch, swap the imports to match, and update the comment so it says construction no longer waits.

Keeping the four calls together in one coroutine preserves their order, in case a later upload relies on an earlier one. A throwaway scope is never cancelled and ties to no lifecycle, which I accept for fire-and-forget uploads. Uploads may now still be running while the repository is already reading data. Whether anything relied on them finishing first is probably worth checking. A test should check that construction returns promptly and that all four uploads still run.